LocalScope reaches into the fields of other classes directly. It reads the evaluator's scope and the text of a StringValue that way. As those classes move to accessor-based, Kotlin-style properties, LocalScope no longer compiles against them. It needs to go through the public accessors so that loading a script and getString keep working.

In LocalScope, the method that reads a file and evaluates it builds an EvalVisitor and runs evalScript. It then returns v.scope. getString also unwraps a StringValue through its text field. Both reads depend on those members being visible fields. The surrounding work turns fields into properties with getters across the codebase, for example TFpContent's hideTopBar with a private setter and the getTopNav() and getConstraints() reads in LayoutRunnable. So EvalVisitor and StringValue probably expose getScope() and getText() now, and the bare field reads here stop compiling.

The fix is to call getScope() and getText(). Behaviour stays the same: the scope returned is still the one created for the new LocalScope, and the String, Number and Boolean branches of getString stay as they are. I still need to check that those getters exist and return exactly what the old fields held. A test should load a small script and read a StringValue key through getString, expecting its text.